Every algorithm parameters class in the provider repeats the same two format-taking methods. Both accept only "ASN.1" or null and otherwise throw "Unsupported format". I want that behaviour written once in the shared base class, so each parameters class only has to supply its ASN.1 encoding and decoding.

Right now the base AlgorithmParameters declares init(byte[], String) and getEncoded(String) as abstract. That forces PBKDF2Parameters to carry its own override of each, and so do PBES2, PBE, RC2, RC2wrap, GOST28147, DSA, OAEP and PSS. Every copy does the same thing: it rejects a non-null format other than "ASN.1" (ignoring case) with IOException("Unsupported format: " + format), then delegates to init(byte[]) or getEncoded(). I'll make both methods concrete in the base class, put the check in a private static helper, and drop the duplicates. I'm not adding an intermediate class, because every subclass shares exactly the same rule.

In PBKDF2Parameters that leaves only init(byte[]) and getEncoded() for the encoding work. getEncoded() still throws "PBKDF2Parameters not initialized" when spec is null. A test should show that null and "asn.1" behave the same as the no-format calls, and that something like "PEM" still raises the same message. The base class Javadoc also needs updating to say only the abstract methods have to be implemented. Other subclasses that are not listed here probably still need a look for leftover overrides.